Designer code such as menus, actions, property nodes and selection tasks still accepts and stores the versioned DesignContext4 type. They should take the general DesignContext type instead. This keeps their signatures consistent and stops them depending on one numbered variant of the context.

LabelForMenu keeps a final DesignContext4 field. It takes DesignContext4 in its constructor and in the static isSingleLabel check, which returns true only for exactly one component whose class resolves to JLabel or a subclass. Many other classes use the same pattern: the alignment and same-size actions under NullLayoutSupport, SelectionUpdateTask, SelectAndMarkTask, ClientPropertyNode, ClientPropertiesNode, ObjectNode, TitledBorderProperty, PropertyEditorFactory.create, ComponentNamePanel, BindingGroupAction and RemoveBindingsAction. I want all of them to take DesignContext.

I change only the declared types and keep the logic as it is. That works only if DesignContext provides every method these classes call. One example is getBeanInfoProvider in PropertyEditorFactory, and I still need to check that. The signatures change together, so every caller has to be updated in the same step. Those callers probably include whoever builds LabelForMenu, and the super constructor the alignment actions call. If DesignContext4 is a subtype of DesignContext, existing callers that pass a DesignContext4 should still compile. Compiling the whole project is the main check. A small test should confirm that isSingleLabel still returns true for a single JLabel and false for any other array length.